The store screen and the code around it refer to the engine's classes by short names that say nothing, such as `org.andengine.c.c.e` for the scene base class or `b_2` for text labels. Anyone reading the store code, its constructor, or the tests has to guess what each type is. I want the store scene, the game context, the activity and their tests to use the engine's real type names (Scene, Entity, Sprite, Text, Camera, Engine, Sound, and so on). Store behaviour must stay exactly the same: card layout, scrolling limits, tap timing, the coin label and the close button.

The store scene extends `org.andengine.c.c.e` and builds its screen from types written as `org.andengine.c.a_2`, `org.andengine.c.e.e`, `org.andengine.c.b.b`, `org.andengine.c.e.f`, `b_2` and `org.andengine.c.e.c`. From how they are used, these are the scene, a plain entity that holds the cards, the scroll background sprite, the card rectangle, the tiled icon, text labels and button sprites. The constructor takes an `org.andengine.b.a.a_2`, an `org.andengine.opengl.d.e`, an `org.andengine.b.a_2` and an `org.andengine.a.b.a_2`, which are a camera, the vertex buffer manager, the engine and a sound. None of this can be read without tracing each class, and the tests and the activity repeat the same unclear names.

The fix is to import each engine class under its proper name and use it everywhere: Scene, Entity, Sprite, Rectangle, TiledSprite, Text, TextOptions with HorizontalAlign, ButtonSprite, TouchEvent, TimerHandler and ITimerCallback, GLState, ITouchArea, VertexBufferObjectManager, Camera, Engine, Sound and Color. I am only changing how types are named. Method calls like `c(...)`, `z()`, `g(0.7F)`, `a(...)` and `b(...)`, and the constant `Color.b_3`, keep their current names, because renaming them would touch engine members and is a separate job. I am also leaving the fields alone even though they read oddly: `camera` holds an Engine and `gameScene` holds a Camera. Renaming fields would spread into callers and tests for no gain in behaviour, so I only fix the types and leave those names for another pass.

A few spots need care. The anonymous Sprite subclass overrides `b(glState, camera)`, so its parameter types must be exactly GLState and Camera, or its `@Override` stops it compiling. The ButtonSprite subclasses override `a(TouchEvent, float, float)`, and the scene overrides `a(TouchEvent)`; both need the same exact match. The explicit casts in `this.a((...) buyButton)` and `this.a((...) removeAdsButton)` choose which overload of `a` registers the button as a touch area. That cast has to become ITouchArea, not be dropped, or the call could resolve to a different overload and the buttons would stop getting touches. The timer callback's `a(TimerHandler)` has to match the ITimerCallback interface too.

Other code has to move along with this. The constructor's parameter order stays the same, but its types become Camera, GameActivity, VertexBufferObjectManager, Scene, Engine, boolean, int, Sound, boolean. So the activity that opens the store needs to build a Scene, a Camera, an Engine and a Sound by name. The game context's `vertexBufferManager` and `sfx` fields change type. Font and TextureRegion are imported there from `org.andengine.opengl`, and they need to come from their proper font and texture-region packages. Other code that uses these fields probably needs a look as well.

For tests, the existing store tests already pin the behaviour, so they should only change their type names. That means TouchEvent in the event helper, Entity for the card list and container, Text when reading the price label, Scene for the previous scene, and Engine in the free-only constructor call. The expected values must not change: the free-only price list, the 1225 background offset for page 1, the -100 drag offset, and the close button restoring the previous scene. The activity test should still see 14 children in the item container, and the coin label at child index 2 should read the coins string plus " 250", now cast to Text.

If all of that compiles and the unchanged assertions hold, the rename worked without changing behaviour. A mistyped override would stop the code compiling, because each one carries `@Override`; for example the scroll sprite's draw hook or the button touch handling. The drag, tap and close tests cover those paths, so I want them kept exactly as they are.